RetranslateCallback, which retranslates an edited record once its audio cache is cleared, is still written against the old in-house reactive types. It should plug into the standard RxJava observer contract, like the rest of the voice screen now does, so callers can pass it wherever an RxJava Observer of Boolean is expected.

RetranslateCallback implements ErrorAwareObserver<Boolean>, and its onSubscribe takes a DisposableHandle. The same screen code is switching over to RxJava. VoiceHomeActivity2 now passes an Observer<Boolean> to ttsDownloadComponent.clearAllVoiceCache, and its onSubscribe takes a Disposable. So clearAllVoiceCache probably expects an RxJava Observer now, which means this callback has to implement that interface or it stops fitting. I am only changing the imports, the implemented interface and the onSubscribe parameter type. The class-level behaviour stays the same: onSubscribe does nothing, and per the class comment errors are ignored so the record keeps its earlier translation. I am not moving to DisposableObserver, because that would change the lifecycle for no gain.

Other users of ErrorAwareObserver or DisposableHandle in the project still need a look. The body methods that follow onSubscribe also need checking against the RxJava Observer signatures. In particular onError has to take a Throwable, or compilation breaks. A test should check that onNext retranslates through the listener, and that onError leaves the record unchanged.